Column values are still read through per-block message objects, using their read position and parameter parsing. Block reading is being reworked so that a received message yields plain payload bytes. Reading a value's pieces in sequence, such as a large blob, must keep working on byte chunks.

Right now the state setup creates a `State` with a 0xFFFF-byte buffer and starts at block zero. It also fetches the first `MessageBlock` into a local that is never used, which is dead code I can drop. The next-block step casts the element of `vectorValue` to `MessageBlock` and saves `byteIndex`. It calls `getParameter` into `state.buffer`, takes `bytesRemaining` as the index delta minus 4 (the length prefix), then rewinds `byteIndex` so the block can be read again. That only works because each block object carries a mutable read cursor. The reworked block reader produces raw payload byte arrays and has no such cursor or `getParameter`, so this path has nothing left to call.

I'll have `vectorValue` hold one `byte[]` per chunk. The step copies the chunk into `state.buffer` with `System.arraycopy` and sets `bytesRemaining` to its length. With no cursor, there is nothing to save and restore, and re-reading stays side-effect free. Whatever code fills `vectorValue` probably has to change to store these byte arrays instead of blocks, and I still need to check that. The copy throws if a chunk is longer than the 0xFFFF buffer. A test should pin down that each chunk's bytes and length come through unchanged, including a chunk near the block limit and an empty chunk. It should also check that `done` is reported once `currentBlock` reaches the size of `vectorValue`.